The Taobao result-parsing loop in TaobaoSearchService uses cryptic local names like d, e, el and productShopStatusEle. They make the per-product parsing hard to follow and easy to misread. The wanted outcome is descriptive names there, matching the same cleanup in the ranking panel, worker thread and renderer, with behaviour unchanged.

The parsing block fetches the page with Jsoup and parses the response into a Document called d. It collects the ".product" elements into e and loops over them by index, each iteration in its own try. Inside, el is the current product, from which the title, shop, price and status children are pulled, plus the data-id attribute. The shop name comes from the anchor text under the shop element. Single letters like d, e and el hide what each thing is. The name productShopStatusEle wrongly suggests a status element, when it is the productShop node. The real status element is salesEle.

I'll rename these to document, products, product and shopEle. Every use inside the loop moves with them, and behaviour does not change. I'm keeping the indexed loop rather than switching to a for-each, since this is a naming-only pass. The other files get the same treatment for st, ld, m, c and startTime. Existing parsing tests, if there are any, should still pass unchanged: same id, shop name and per-product skip on a missing child.